The paste logic for Motif voices, effects, LFOs, parameters, multis and performances no longer matches the current node and data-flavor API. It still asks selections for their child count, asks nodes for their document and title, reads the old shared flavor constant on several classes, and fetches a voice's audition settings through an outdated accessor. The paste code should build against the current API again and keep behaving exactly as before: pastes land in the same slots, referenced voices, waveforms and arpeggios follow cross-document pastes, and undo entries keep their labels.

Right now the paste paths in this class mix two generations of the model API. The collect-and-insert helpers decide whether referenced voices are missing by checking getChildCount on a MotifVoiceSelection, and they size the free-slot search the same way. The voice, collection and selection paste methods find source and target synths through getDocument, then pass the target's document to EditUtil.isSource. Most pasteFromClipboard overloads build their undo title from getTitle on the clipboard node, and dispatch on data flavors through a FLAVOR constant on classes such as MixingVoice, VoiceControllers, ElementCollection, VoiceEffects, PluginEffects, EffectsGroup, MultiEffects, InsertEffect, MasterEffect and VoiceCollection.

Those names have moved. A selection now reports how many items it holds through size(), the owning synth comes from getModel, the display label from getName, and each of those classes has its own flavor field with its own name (motifFlavor, voiceControllerUnitFlavor, elementCollectionFlavor, voiceEffectsFlavor, dataFlavor, effectsGroupFlavor, flavor, masterFlavor, voiceCollectionFlavor). The tree's drop checks are moving to these per-class names too, so the paste side has to use them as well. If it did not, a drop the tree accepts could fall through every branch of the paste dispatch and do nothing. Not every class changed, though. Arpeggio, AuditionUnit, DrumVoiceEffects and ReverbUnit still expose FLAVOR, and BaseVoice still declares FLAVOR, so I leave those references as they are.

I am changing the references in place rather than adding bridge methods that bring back getDocument, getTitle or a common FLAVOR constant. A shim would hide which flavor object a transferable really carries. Dispatch depends on equality with the DataFlavor the source node registered, so any mismatch has to surface where it matters. The voice audition paste also changes from getCommon to getAudition. BaseVoice holds an AuditionUnit child, and CommonPaste.paste receives an AuditionUnit as its source, so the target should be that audition unit. Whether the old accessor still returned the right object in this path needs a quick check, but the new name states the intent.

The selection count is the subtle part. In the selection paste method, the loop that marks which target slots become "selected" for copying waveforms and arpeggios runs for as many items as the selection holds, starting at target.getIndex(). That count has to be the number of selected voices, which is what size() reports. If it were off, the wrong slots would be flagged and referenced waveforms could be copied for voices that were never pasted. The same count guards insertCollectedVoices, where a zero count skips inserting entirely, and it sets how many contiguous free voices findFreeVoices looks for.

Nothing else in this class's behavior should move. Mode coercion to 1 when swapping is not allowed stays, and so does the mode 2 moveVoices handling when the paste is local. The cross-document waveform and arpeggio copying stays as well. Elsewhere, the tree's drop logic and the drum paste handler are being aligned to the same API, and any remaining caller of the old names across the project probably needs the same sweep.

A test should cover several things. Pasting a two-voice selection into a different synth should flag exactly those two target slots and bring their waveforms and arpeggios along. A paste within one synth should take the local path, identified through getModel. Each renamed flavor should route to its intended handler. The undo entry's title should be the action prefix followed by the clipboard node's name.